When a student has no birth date on file, building that student's record fails. The null date gets passed to the formatter, and nothing catches the exception. The record should still be produced, with the birth date left blank. Separately, the school-year pair written for course info has spaces in it: year 15 gives " 14 15" instead of "1415". The pair should be four plain digits.

In the record-building code, `dateB1` comes from `rs.getDate("stbirthdate")`. The comment already notes that this returns null for a SQL NULL rather than throwing, so the surrounding NullPointerException catch never fires. Later, `dateB = sdf.format(dateB1)` runs outside any try and throws on that null. I'll guard the format call so a null date gives an empty string, and fix the comment to match. I could wrap the call in another try/catch, but the file already leans on NPE catches that don't work, so an explicit null check is clearer. Callers that use `dateB` will see "" for a missing date, which probably needs a look wherever a fixed-width field is expected.

For the year pair, `tempS1` and `tempS2` pad values under 10 with "0" but put a leading space before values of 10 or more. That makes "15" come out as " 14 15" where "1415" is wanted. Using an empty prefix in that branch gives clean four-digit pairs, and the 00-wraps-to-99 case becomes "9900". The result feeds `scUtility.convertYear`, so it is worth checking that parsing still behaves. Tests should cover a NULL birth date producing a blank field, and pairs for twoYr "00", "05", "10" and "15".